The community test checks only that a kept note shows up in the popular list. It never checks how that note's row is drawn. I want coverage showing the row's visibility tag reads "Public ·" and its helpful chip reads "Helpful 1", counting the one person who kept it. A regression in row binding would otherwise go unnoticed.

Right now CommunityActivityTest opens the community screen through CoachFixtures.openCommunity. It asserts that shownNotes of communityPopularList equals the single note "a drill worth keeping", and that wholeMemoListFragment is hidden. That confirms the note reaches the list but says nothing about its row. I want to pin the row's rendered text as well. The note is kept once, so the helpful chip should read "Helpful 1", and the tag should start with "Public ·" because it is followed by a date.

I'll use the existing drawnRows fixture from CoachFixtures to get the bound view holders, take .single(), and cast it to SydeTroViewHolder so I can reach its binding. Using .single() also confirms there is exactly one drawn row. I compare tagText trimmed and valueFive as a pair in a single assertion. That keeps the check compact and makes a failure show both values. No production code changes. This is a test-only addition.